The post-registration success screen should show the reward details only when the server actually returns some, such as a coupon or a rate bonus. When the server gives a reward amount but an empty details list, that details area should stay hidden. Otherwise new users see an empty or misleading reward section right after signing up.

RegisterSuccessActivity loads the register reward from "/home/getRegisterReward" and fills tvs_person_sum with the amount. Below it, tv_person_sum_down is meant to list the reward details. The bug is probably that this detail line is shown whether or not registerRewardDetails has entries, so an empty list leaves a visible but meaningless area. The fix belongs in the activity's response handling: show the detail views when the list is non-empty and hide them when it is empty, rather than leaving them at their default visibility. I need to check what the detail layout's default visibility is in the XML, so that a reused or re-created screen does not start out shown.

For the test I use the existing GestureAndRegisterTest and the fake AppServer. With the server's default rewards, which include a coupon and a rate bonus, the activity's layout must be shown once tvs_person_sum has text. Then I override the endpoint with an amount of 588 and an empty registerRewardDetails list, build a fresh activity, wait for the amount to render, and assert that tv_person_sum_down is not shown. Waiting on the amount text matters because the request is asynchronous. Checking visibility before it returns would pass trivially even if the details view were never hidden.